The tests that put a gunship over the player's ship each set up the enemy state by hand, and the copies have already drifted apart. We want one shared way to stage a gunship hovering over the ship before its next bomb, so every test starts from the same known setup.

In EnemyTest, the rapid-fire test stages its gunship inline. Holding the screen's lock, it sets enemyMode to 0 and calls resetGunship. It places gunshipSprite at the player's X minus 3 and at hoverY, and marks enemyInPosition. It also pins enemyAiState and previousState to 3 and zeroes stepCounter, so the gunship waits before bombing. PlayTest's last-stage test does a shorter version: X equals the player's X, with no AI state or step counter set. That means its gunship can act on whatever state was left over. I'll move the fuller setup into a static helper on Emulator. That class already holds toPlay, tap and waitFor, so both tests can call the helper and share one definition.

I'll keep the synchronized block so the game thread never sees a half-set gunship. The missile test now gets the 3-pixel offset and the waiting AI state, so it probably still needs a run to confirm missiles still find the gunship. This test should still show that two rapid-fire shots bring gunshipHp to 5, with enemyMode still 0.